The coupon card code is hard to read because its names say nothing about what they hold. The guide text box is called tx1. setDescription takes str1 and str2, and only str2 is used. The coupon's formatted expiry label is a field called endTime2. Anyone changing the card has to trace each of these back to find out what it means. The names should describe their contents, and the card must look and behave exactly as it does today.

This is a naming pass with no change in behaviour. In the coupon card view, setGuideCoupon builds a TextBox named tx1 and fills it with the guide text and the min–max ruby range from Define.eggProbList. setDescription(String str1, String str2) draws only its second argument, as a red 20-size TextView, and its doc comment refers to "str2". The coupon-rendering method puts coupon.endTime2 into tvDate. I'll rename these to tvGuide, to description and detail, and to endTimeText. I'll also reword the doc comment so it speaks of "the detail", and I'll leave its point intact: the first argument is ignored and each call adds another view.

The coupon class has to change in step. Its public field endTime2 becomes endTimeText, and setEndTime2 becomes setEndTimeText. The constructor's arr2 becomes fields, and date2 in parseDate becomes result. Since the field and the setter are public, I still need to search the rest of the project for endTime2 and setEndTime2 and update every reference, or the build breaks. Renaming the parameters of setDescription does not affect its callers, because Java passes arguments by position.

I'm keeping each name's shape and type. Removing the unused first parameter of setDescription would be cleaner, but it would change the signature and every call site, and that is outside a pure rename. Nothing about the output should change: the guide string, the colours, the text sizes and the expiry label all stay identical. Any test should assert exactly that. The expiry label should still read the validity prefix, then the parsed date, then the end suffix, and setDescription should still draw only its second argument.